In water meter reading, a building with more than twenty rooms shows only the first twenty in the sheet plus a loading footer. Scrolling to the end should bring in the remaining rooms, drop the footer, and let the user enter a reading for the twenty-first room. Saving should then store every room's reading, the later ones included. We need a regression check so rooms past the first page don't go unread.

The water sheet (MeterWaterActivity) probably loads rooms a page at a time. In that case the first fetch returns twenty rooms and the ListView reports 21 entries, the extra one being the footer. Moving the selection near the bottom should trigger the next fetch. This is the path most likely to break quietly: the footer might not be removed, the extra room might not be appended, or the save might only collect the first page. No existing test seems to cover more than one page, so I'm adding one rather than changing the production code. The test creates rooms 102 through 121 on top of the fixture's existing room and walks through the building and water-type choosers using the same helpers the other tests use.

The test should pin down several things. The first load has 21 entries. After setSelection(19), the list has no footer and a count of 21. The view at position 20 shows room id "121". After typing a digit into every row's edt_info and tapping txt_save, the activity finishes and readings(3) holds 21 entries. The last entry matches building.rooms.get(20) and carries the digit 21, which also checks that order is kept across pages. I'm assuming readings(3) selects water readings and that room ids sort in creation order; both are worth confirming against the helpers.